The view show/hide helpers are being consolidated under the name `ViewUtils`, and `ViewVisibilityHelper` is going away. The cart item view holder still imports and calls the old helper everywhere it toggles visibility: the customisation container and message box, the regular and current price labels, the added and replaced customisation lines, and the savings text. Once the old name is gone, this file will not compile. Every caller should reference `ViewUtils` instead, and what appears on screen for a cart item must stay exactly as it is today.

Today `CartItemViewHolder` imports `com.Bralenor.utils.ViewVisibilityHelper` and calls `ViewVisibilityHelper.show(...)` and `ViewVisibilityHelper.hide(...)` on qualified names. These calls decide several things. One is whether the customisation container `clCustomization` appears. Another is the customisation message box, which shows only when `showCustomiseMessage` is set and both `customiseMessage` and `customizationMessageBinding` are non-null. The others are whether `tvRegularPrice` and `tvCurrentPrice` appear for the various calculation keys ("regular_price", "price_after_deductions", "savings", "discount"), whether `tvAddedCustomizations` and `tvReplacedCustomizations` appear depending on whether their formatted text is empty, and whether `tvSavingsText` appears when the first savings entry with a value is found.

The need is the rename of the helper object. Call sites across the project are moving from `ViewVisibilityHelper` to `ViewUtils`, and as the old name goes away every import of it breaks. So this file has to point at `ViewUtils` for its import and for each qualified `show`/`hide` call. I am assuming `ViewUtils` keeps the same `show` and `hide` signatures taking a `View`. That is worth checking in the helper itself before I rely on it.

Many of the other callers import members directly, such as `ViewUtils.hide` and `ViewUtils.showView`, and call them bare. I could switch this file to that style too, but I won't. This file uses `show` rather than `showView`, and it calls through the object name. Keeping the qualified form means each call site changes only in its receiver name, which is easy to review. It also avoids any doubt over which `show` a bare call would resolve to. The import-style files and `SplashAnimationView` and the dynamic combo coroutine get the same treatment: only the object name changes, and the called members stay the same.

Behaviour should not move at all. The null-safe forms stay as they are: `tvRegularPrice?.let { ... }` and `customizationMessageBinding?.root?.let { ... }` still skip the call when the view or binding is null. The conditions that decide show versus hide are untouched. That includes the early `return combinedText` for the first savings entry and the strike-through on the regular price, which is applied through `setStrikeThrough` and not through the helper.

Elsewhere, every file that imported `ViewVisibilityHelper` or its members needs the same swap. That covers the inline offer and tag widgets, the feedback screens, the cart module holders, payment, splash, and the dynamic combo coroutine, plus any I haven't touched yet. A project-wide search for the old name should come back empty afterwards. One file has an extra wrinkle. It imported `addOnsText` from the extension package, and that import is becoming `getAddOnsText as addOnsText`. The alias lets the call sites there keep using `addOnsText` unchanged. I should check that `getAddOnsText` exists with a compatible signature.

For verification, the build compiling cleanly is the first gate. Beyond that, a test around this holder should pin down the visible outcomes. With a customisable item, the message flag set, and a non-null message and binding, the message box and cross tap should be visible. If any of those three is missing, the box should be hidden. A non-customisable item should hide both the container and the box. A "regular_price" calculation should show the struck-through regular price. Empty formatted customisation text should hide the corresponding label. A savings entry with a value should set and show `tvSavingsText`.